The AdMob interstitial handling in the base activity, its listener and the related tests call classes and methods with unclear one-letter names such as i, d_2, b and a(). This makes the ad flow hard to read and maintain. The code should use the standard, readable Google Mobile Ads types and calls, and ad behaviour should stay the same.

Right now BaseActivity types admobInterstitial as i. It sets the unit ID through an inner field a, attaches the listener with a(...), builds the request through d_2.a and zzcg, loads it with a.zza(...), and checks readiness with a() before calling a.show(). AdmobInterstitialListener extends an unclear b. I want all of this expressed with com.google.android.gms.ads: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, an AdRequest.Builder that keeps the same test-device string, and the listener extending AdListener. Importing Google's InterstitialAd clashes with the Facebook class of the same name. I keep the Google one imported and write fbInterstitialAd's type fully qualified, because Google's is the one used most.

The tests read the field directly, so the three a() assertions in BaseActivityTest become isLoaded(). They should still pin down that the interstitial reports as loaded in three cases: after launch, after opening themes with AdConfig.showAds false, and after the ad has been shown and closed before themes open. The setup still swallows exceptions, and the field stays null when no AdMob type is configured. Other places that touch admobInterstitial probably need a look as well.